In the Tabby payment screen, the field that holds the checkout URL passed in through the intent extra "PD_TABBY_REDIRECTION_URL" is named as if it were a KNET URL. That misleads anyone reading or debugging the Tabby flow into thinking KNET is involved. The name should reflect that it is Tabby's redirection URL. The screen's behaviour must stay exactly the same.

TabbyPaymentActivity keeps a private string, kNetRedirectionUrl, defaulting to empty. It fills it from the intent extra "PD_TABBY_REDIRECTION_URL" (falling back to "" when the extra is missing) and passes it to loadUrl on the web view. The value is Tabby's checkout URL. The "kNet" prefix is unclear here and does not describe the data. I rename the property to tabbyRedirectionUrl and update its two uses: the assignment from the extra and the loadUrl call. The extra key, the empty default and the order of setup calls stay as they are.

I could also rename the web view binding kNetWebView, but that id probably comes from the layout XML. Renaming it would mean editing the layout and every generated binding reference, which is a larger and riskier change. I leave it for now and note that it should be looked at separately. The property is private, so nothing outside the activity should break, though a project-wide search for the old name is a cheap check.

This is the same kind of naming cleanup as the other renames going in alongside it in the payment code. No test should need to change. A manual check is enough: open the Tabby screen with the extra set and confirm the same URL loads; open it without the extra and confirm the empty-string fallback still applies.